Picking a language whose string table cannot be loaded leaves the root language picker stuck: it stays marked busy and ignores further presses, and it already records that language as selected even though the switch never happened. The picker should stay shown, usable and unchanged so the player can pick again. Menu item text is also centred against the bar tile's width instead of its height, so labels sit at the wrong height. Freeing a menu's resources can also release the next screen twice when it is the parent.

In the root-menu branch of the language pick, the handler sets selectedLang = index first, then calls StringTable.load, sets GameCanvas.language, raises owner.busy, repaints and calls canvas.loadGame before clearing busy. The catch is empty. If the table for langCodes[index] is missing, the exception skips the reset, so owner.busy stays true and selectedLang already points at a language that never loaded. I move the selectedLang assignment after loadGame and busy's reset, so it only changes on success, and I clear owner.busy in the catch. Guarding with a flag or a finally block is possible, but the reset in the catch is enough, since the success path already clears busy itself.

releaseResources has an ordering bug: parentScreen is nulled inside its own if, so the following check parentScreen != nextScreen is always true when nextScreen is set, and a nextScreen that is the same object as the parent gets released a second time. Nulling parentScreen only after that comparison fixes it. Dialog has the same shape with previousScreen and returnScreen and needs the same fix.

textBaseline is computed from barTiles[0].getWidth() in both layout paths; vertical centring needs getHeight(). Dialog's two layout paths share this mistake, and its checkbox label offset uses confirmButton.width where checkbox.getWidth() is meant. A test should set langCodes[0] to a code with no table, press select, then confirm that the same picker is still shown and not busy. It should then restore "en", pick again and reach the game screen with English loaded.